The menu tests in this class start the game and tap straight away, while the main menu is still fading in. A real player waits for the menu to appear before touching it, so tapping early is not realistic and can make the tests flaky. The tests should start from a settled menu, the way a player does. The settings test also checks only that the vibration switch is saved. It should also check that turning vibration on gives the player a short buzz, since that feedback is part of what the switch does.

Right now every test in MenuJobsTest calls Phone.start() and then taps or checks a region of the main menu, or tests the back and exit dialog, straight away. Phone.start() waits until the main menu screen is the current screen, but that does not mean its entrance animation has finished. The first stage's root still carries fade-in actions at that point. Taps that land during the fade depend on how far the animation has got, which makes the tests timing-sensitive and unlike a real player.

I want one place in this class that stands for "the game is up and the player can act". That is a private static start() helper. It calls Phone.start() and then waits, up to 5 seconds, until phone.stages().get(0).getRoot().getActions().size == 0, labelled "the menu to fade in". waitFor returns the Phone, so the helper can hand it straight back. Each test then uses start() in place of Phone.start(), and the test bodies keep reading the same way. I am also teaching Phone.start() itself to wait for the same condition with a 10 second limit. So the helper's extra wait is probably redundant but harmless: it passes at once if the actions are already gone. I keep it so this class states its precondition plainly. I would rather not inline the condition into every test, because that repeats a line that has nothing to do with what each test checks.

There is an edge case. The condition only looks at stage 0's root, not at child actors. If the menu runs looping actions on children, the root check still ends. If something loops on the root itself, the wait would time out. LevelJobsTest waits on a similar "shown" idea, so the root's action list probably empties once the fade ends. That still needs a look against the screen code if a timeout ever appears.

In vibrationAndSoundSwitchesAreSaved I also want to pin down the feedback. After the second tap on "vibra", which turns vibration back on and saves bolVibra true, the test gets the Vibrator from the application's VIBRATOR_SERVICE. It then checks through Shadows.shadowOf(vibrator).getMilliseconds() that the last vibration lasted 25 ms. The assertion message is "a short buzz when turned on". If the game calls Gdx.input.vibrate(25), or something like it, when the switch is turned on, this confirms the preference change has a visible effect and does not just flip a saved flag. The shadow only records the last vibration, so the check sits right after the enabling tap, before anything else could vibrate.

Because Shadows is now imported for the vibrator, I also tidy dialogMessage() to use the short Shadows name instead of the fully qualified org.robolectric.Shadows. Android's Vibrator needs its own import.

The test should pin down two things. The menu is still and ready before the first tap, with the existing checks for the play, setts, share and gps0 regions and the dialog texts unchanged. Turning vibration on records a 25 ms buzz alongside the saved preference. Other test classes, such as the hint and level jobs tests, are changing to settle before interacting too, so this class fits the same pattern.